The startup (splash) activity no longer lines up with the shared code it depends on. The auth view model, window-inset and network helpers, analytics logging, the deep-link router and navigator, the error dialog helper, the email-check dialog and a layout view id are all now reached under different names or signatures, and screen views are logged with the ordinary screen enum. The activity should call these current APIs so it builds again. Login, create account, forced logout, the offline path, email verification and every deep link must behave exactly as they do today.

Right now the activity gets a StartupViewModel from its ViewModelFactory. It styles the navigation bar with a lightIcons argument and pads the footer through applyBottomInset. The forced-logout check reads PrinoTecActivity.forceLogoutKey and tests connectivity with NetworkUtils.isConnected. Errors are reported through showErrorAlert, taps through logTrackedEventWithDefaults, and onResume logs the screen view with AnalyticsScreenView.SPLASH_SCREEN. The root check reads an isRootDetectionEnabled property. Each deep link goes to a short-named router method such as openCareCredit, openTodos or openFood, and PETS goes to PrinoTecNavigator.openPets. None of this is wrong in what it does. The code it calls has simply moved on, the same way the inactive-pet and insurance screens are being updated.

The fix is a mechanical rename onto the current names, with no new behaviour. The view model becomes AuthViewModel and keeps the same factory arguments. The inset calls become setNavigationBarStyle(..., isLightColor = true) and applyEdgeInsets(bottomInsetView = binding.footer). The intent key becomes forceLogoutFlowKey, and connectivity goes through NetworkUtils.isNetworkAvailable, both in the forced-logout branch and in initBranch. The error helper becomes showErrorMessage with the same arguments. Analytics calls become logTrackedEvent with the same action, name and screen, and the screen view uses AnalyticsScreen.SPLASH_SCREEN, so the AnalyticsScreenView import goes away. The root flag is read through getRootDetectionEnabled(). The layout's terms view is now termsOfServiceText. CheckEmailDialog now exposes onUseDifferentEmail as an assignable property instead of a setter.

I could have added small wrappers or typealiases that keep the old names alive. The other screens are switching straight to the new names, though, and keeping both sets would just leave two ways to call each thing. Calling the current API directly fits that.

The deep-link renames need the most care. Some new names clearly match the old ones, such as openTodosDeepLink, openAppointmentsDeepLink and openProvidersDeepLink. Others don't read as obvious equivalents: NEW_APPOINTMENT goes to openPlaceAnimalDeepLink, FOOD to openYouDeepLink, ARTICLE to openContentDeepLink, CARE_CREDIT to openPlaceCareCreditDeepLink, and PETS to openPetDetailDelayed. Before I trust them, I still need to look at what each one opens and confirm it is the same destination and argument order as before. The "Delayed" in the pets method also hints at a timing difference, which is worth checking.

There are a few more edge cases. The forced-logout branch must still show the dialog only when the extra is explicitly true and the device is online. Offline, it should still fall through to its own message. initBranch must still skip Branch and the timeout when offline and show the buttons straight away. LinkMovementMethod has to be set on the renamed terms view, or the links stop taking taps. The email dialog's "use a different email" action has to keep launching CreateAccountActivity through the create-account launcher, so a successful result still finishes this screen. Event names like "getStarted", "createAccount", "login", "rooted" and "verifyEmailDeepLink" stay the same, so analytics continuity holds as long as logTrackedEvent adds the same defaults the old call did. I should check that.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each DeepLink type reaches the expected screen both logged in and logged out. It should check that the forced-logout dialog appears only for an explicit true flag while online, that the offline start shows the login buttons with no Branch timeout, and that onResume logs the splash screen view. A check that tapping login on a rooted device is still blocked when detection is enabled would guard the getter change.